The department-selection screens implement their network callbacks through a method named `onSuccess2` rather than the callback's regular success method. Responses from `getChildList` and `getAllReceByOrgId` should reach these handlers under that regular name, consistently with the other selection screens.

In this activity, two anonymous `ApiService.ResponseCallback` implementations carry `@Override` on a method called `onSuccess2`: one for `postOrg("getChildList")` and one for `postNoticeRecePermission("getAllReceByOrgId")`. The numeric suffix is unclear. It probably does not match what the callback type declares, most likely `onSuccess`. If so, the `@Override` fails, or these handlers never receive the department or person data. The same pattern shows up in the sibling selection activities, together with `onItemClick3` on `PositionCallback` and `setText2` on the view holder.

I am renaming the method to `onSuccess` and leaving the bodies alone. The `isFinishing()` guard, the title refresh and the `"0000"` result check all stay as they are. I prefer the rename over an adapter or bridging method, because it keeps one name across every caller. The other screens need the same rename, including their comments, and I still need to check the `ResponseCallback` declaration itself. A test should confirm that a successful reply from each request reaches the handler and fills the department and person lists.